The screen content lambdas that render the settings sections (backup, API keys, AI, storage, maintenance, and the templates label row) and the dashboard sections (shift, maintenance, fuel, visits) still call the old settings-screens holder and the old dashboard-sections holder. Those holders have moved or been renamed, so this file no longer resolves its calls and the module does not build. I want these lambdas to call the sections where they now live, with the same arguments. The screens should render exactly as before, and the build should be unblocked.

ScreenContentLambda2 implements oc.o_2 and dispatches on a case index. Each case casts the composer to k0_2, unboxes the changed-flags integer, and calls S with the low bit and the check that the bits masked by 17 are not 16. If S returns true, it emits one section. Otherwise it calls V to skip. The sections it emits come from two places. The dashboard ones are ShiftSection, MaintenanceSection, FuelSection and VisitsSection on DashboardSectionsKt, imported from the dashboard package. The settings ones are backupSection, apiKeysSection, aiSection, storageSection, maintenanceSection, and the templatesLabel lambda passed into ComponentsKt.DetailRow for "Yerel (bu telefon)". All of the settings ones go through SettingsScreensKt.

The project is in the middle of a consolidation pass. Nearby files are being moved onto current names in the same way: PackagesSection and PaymentSummarySection now read summary fields directly instead of calling getters, and a switch lambda now uses AiFeatureSwitch. The dashboard section composables now probably live on DashboardSections in app.location. The settings section composables, and the templatesLabel field, probably live on SettingsScreens2. The old holders are what this file still names, so its calls no longer resolve. I still need to check that both new holders expose each of these members with the same signatures. I also need to check that SettingsScreens2 sits in the same package as this lambda. No import for it appears here, and SettingsScreensKt had none either.

The fix is a reference change only. I swap the dashboard import to app.location.DashboardSections and point every call at the new holder. The arguments stay exactly as they are: the leading 0 changed-flag with the composer, aiSection's null, composer, 0, 1, and DetailRow's 1572870 and 190 flags. Those integers encode which parameters are defaulted or stable, so changing them would alter recomposition behaviour.

I could have kept thin forwarding wrappers under the old names so that this file stays untouched. I don't want that. Two holders for the same composables would let callers drift apart, and the rest of the pass is clearly retiring the old names. Editing each call site directly keeps a single source for each section.

There are a few edge cases. The MaintenanceSection call on the dashboard holder and the maintenanceSection call on the settings holder are different composables, and they must stay with their own holders when I rewrite them. templatesLabel is a field passed as the trailing-content lambda, not a call, so the new holder has to expose it as a static value of the lambda type DetailRow expects. The S/V skip branches stay exactly as they are, so skipping behaviour is unchanged. I also want a project-wide search for any remaining use of DashboardSectionsKt or SettingsScreensKt, because other lambda classes probably reference them too.

For verification, the minimum is that the module compiles with no unresolved symbols. Beyond that, a UI test should open the settings screen and the dashboard. It should confirm that each section still appears in the same order, that the "Yerel (bu telefon)" row still shows its templates label, and that the fuel and visits sections render. It is also worth checking that recomposition with unchanged inputs still takes the V skip path, which would show that the flag values came through intact.